The DI wiring uses unclear names. The activity and fragment component builders carry a bare "2" suffix, and MainActivityInjector assigns dependencies to fields whose names don't match their types. Rename these consistently so the generated graph is readable and maintainable.

ActivityRetainedComponentImpl.activityComponentBuilder() currently returns a new ActivityComponentBuilder2, passing singletonImpl and activityRetainedComponentImpl so every activity component built from it shares the same parent. The "2" suffix says nothing about the class's role, and the fragment side has the same problem with FragmentComponentBuilder2. I'm renaming the class to ActivityComponentBuilderImpl to match the existing *Impl convention used by ActivityComponentImpl and ActivityRetainedComponentImpl. A thin wrapper or alias would keep two names for one thing, so renaming outright is cleaner. Only the import and the constructor call here change, and the arguments stay the same.

The class declaration itself lives in app.components and has to be renamed too, along with FragmentComponentBuilder2, which ActivityComponentImpl.fragmentComponentBuilder() constructs. In MainActivityInjector I'm also renaming the mismatched fields. For example, a BypassPresetsRefresher was being stored in serverRepository from encryptionHelper, so the activity's field declarations and the singleton provider names probably need matching edits. Because this is a pure rename, a compile plus an injection smoke test that checks each field is non-null is enough to pin it down.